The shared click listener that several of our screens use (avatar picker, language change, challenge creation, main FAB, calendar dialog, collection creation) has an unclear name, `a_2`, and lives in a third-party ad SDK package, `com.applovin.mediation.nativeAds`. It should be our own code under a clear name in one of our own packages, so that readers can understand it and the package boundaries stay clean.

In AvatarPickerFragment, `iconB` gets its handler from `a_2(this, 10)`, imported from `com.applovin.mediation.nativeAds`. The class takes a `target` and a `kind`, and `kind` selects which handler runs on the target, so many screens share it. Its odd name and its place in a vendor's namespace make it hard to find and easy to mistake for SDK code. I rename the class to `ScreenClickListener` and move it into a `listener` package. I do not split it into a listener per screen, because its `kind` dispatch probably relies on those screens sharing one class, and splitting it would be a larger and riskier change.

Because the class leaves the applovin package, it now needs explicit imports for `MaxNativeAd` and `MaxNativeAdView`. Every caller needs the new import and constructor name, with the same `kind` values. The other callers probably need a project-wide search as well. A test should check that tapping `iconB` still triggers the handler for kind 10.